The bottom sheet fragment that shows a player's display list does not build against the current player library and Compose APIs. It still relies on calls and members that are unclear or absent, such as a single-letter setter on the list state, a single-letter focus direction, a resource class from the library, and a light-mode flag on the player view. As a result the settings sheet cannot be shown or tested. The sheet should build, show the list it is given, apply live updates, move focus into itself when no focus target is requested, and use the dark palette.

Today the fragment keeps its list in a `MutableLiveData<DisplayList?>`, but it writes to it through `listState.k(...)`. It builds updated lists with `withUpdate`, applies the sheet style from the library's `R.style`, and reads `isTelevision` as a property. It passes `android = tablet` by name into `SystemConfig`, and when nothing asks for focus it moves focus with `FocusDirection.g()`. Those names are unclear and probably do not resolve against the APIs the rest of the code uses, so the file does not compile. The fix is to call the real members: assign `listState.value` directly, use `DisplayList.applyUpdate`, move focus with `FocusDirection.Enter`, and call `isTelevision()` as a function. The style comes from `ThemeResources.CustomBottomSheetDialogTheme` rather than the library's `R`, and `SystemConfig` takes the flag positionally. I still need to confirm those signatures in the library and model code.

The awkward part is `currentList?.player?.get()?.lightMode`, which feeds `LocalCompactFlag`. `EldeRioView` has no light-mode flag because its host API never sets one. I could drop the compact flag from the composition, or add a field to `EldeRioView`. Dropping it would change the composable's inputs for no gain. Adding a field means touching the library for a value nobody sets yet. Instead I add a small private extension on `EldeRioView<*>` that always returns false. The call site stays as it is, the sheet gets the dark palette, and the extension can be deleted once the view carries a real flag.

The behaviour that matters is kept. `applyUpdate` still drops updates while no list is set, because it only acts inside `currentList?.let`. The focus move still happens only when `focusRequest` is null or blank, so an explicit focus target takes precedence. `tablet` stays lazy on `requireContext()`, so nothing touches the context before the fragment is attached.

A Robolectric test should host the sheet in a `FragmentActivity` with a minimal `EldeRioView` subclass. It should build a list from JSON, call `setList` and show the fragment, then read the merged semantics nodes from the dialog window. The checks are that the title and children render, and that an update applied with no list set leaves the sheet unchanged. The test must also dismiss the sheet and destroy the activity afterwards, so that the composition does not keep Compose's main-thread dispatcher running into later tests.